In the after-sales telephone task detail service, the paged list queries let the caller pick a sort field by name. When the name does not match a field on the entity, the lookup fails, the exception is printed, and the query runs with no ORDER BY at all. Page contents then depend on whatever order the database returns, so rows can repeat or be skipped between pages. When the requested field is invalid, these queries should fall back to a stable order, newest records first, the same in every query path.

Three query methods in AfterSalesTelephoneTaskDetailServiceImpl share one sort block. Each resolves the sort field from afterSalesTelephoneTaskDetailPagination by reflection and then calls orderByAsc or orderByDesc on afterSalesTelephoneTaskDetailQueryWrapper, depending on whether getSort() lowercased equals "asc". If the field does not exist, NoSuchFieldException is caught and only printStackTrace runs, so the wrapper gets no ordering. Two of the methods then go on to the total/AllIdList check and the third to the dataType branch. In all three, a bad sort name leaves paging nondeterministic.

The smallest fix is to add an ordering inside each catch: afterSalesTelephoneTaskDetailQueryWrapper.lambda().orderByDesc(AfterSalesTelephoneTaskDetailEntity::getId). Using the lambda form with the entity getter avoids another string column name that could also be wrong, and id descending probably approximates newest-first. Lambda calls on the wrapper modify the same underlying conditions, so I don't need to reassign it. I'm leaving the printStackTrace in place for now. I'm also not touching the case where no sort field is passed at all. That branch sits outside the catch, and it probably has its own default elsewhere in the method, which I should confirm rather than assume. I could pull the three copies into a helper, but that would widen a small fix, so I'll make the same local edit in each method.

One edge case is that the catch only handles NoSuchFieldException, so other reflection failures still escape the fallback. For tests, I would call each of the three entry points with a nonexistent sort field. Each should return results ordered by id descending, and with several pages and a nonexistent sort field, pages should neither overlap nor skip rows. A valid field with "asc" or "desc" should still sort by that field.